The time-series range test builds its "older" and "newer" boundary time UUIDs straight from the DataStax driver. The rest of the project makes its time UUIDs through its own Cassandra ID generator. The test should get its boundary UUIDs the same way, so the range-query checks match how the model stamps real columns and stay reliable.

In TimeSeriesModelTest, the range test takes a time UUID from UUIDs.timeBased() before it adds the batch of columns, and takes another one after. These two are the bounds for the non-existent start and end queries, and isreverse picks which bound is which. The columns themselves get their IDs from timeseriesmodel.add. Those IDs probably come from the project's CassandraIDGenerator, so the bounds and the data come from two different clocks. That mismatch can make "before" and "after" ordering flaky, so I want the bounds from CassandraIDGenerator.getTimeUUID().

I keep the strings in the same form as before, because the bounds are passed along as strings. I still need to check that getTimeUUID returns a String in the usual UUID text format. I also need to check whether the UUIDs import is still used anywhere else in the file. The test should still show two things: a range strictly outside the inserted columns returns nothing, and a range that covers them returns them in the right order, one pass for isreverse true and one for false.